In the focus (follow) list, recycled rows with no avatar URL keep showing the previous user's picture. Once a short page switches pull-to-refresh to top-only, later full pages never re-enable loading more. Each row should show the right avatar, and loading more should work whenever a full page arrives.

In getView, the row holder's headImg gets a URI only when headUrl is non-empty (with "!120" appended). Because the ListView reuses convertView, a row for a user without an avatar keeps whatever image the recycled view last held, which is a different user's face. The fix is to clear the image explicitly in the empty case by passing a null Uri. The cast to Uri is needed because setImageURI is probably overloaded (a String form too), so a bare null would be ambiguous.

In the callback that handles followListParser, when listSize is below pageSize the mode drops to PULL_FROM_START and nothing ever restores it. A later refresh that returns a full page then leaves paging stuck off. I'll set Mode.BOTH in the else branch so the mode follows each response instead of latching. Tests should cover a recycled row going from a user with an avatar to one without, and a short page followed by a full page bringing pull-up back.